A task request carries a taskID and an array of options, but only the first option is ever serialized. A null options array fails with a NullPointerException and an empty one with an ArrayIndexOutOfBoundsException. Every option should go out as its own "options" element after the taskID, typed as an option, and a request with no options should serialize as just the taskID.

Right now Sdk_task_request_t reports a fixed property count of 2. Index 0 is taskID, and index 1 returns options[0]. That drops every option past the first and throws when options is null or empty. getPropertyInfo for index 1 sets only the name "options" and never a type, so the serializer has no element type for it. The cause is the fixed two-slot layout: the array is squeezed into a single slot.

I want the property count to follow the array: one for taskID plus one per option, or just one when options is null. Every index from 1 on then maps to options[index - 1]. Each of those indices is named "options" and typed as Sdk_generic_option_t, which gives a repeated element per option. I prefer this to handing back the whole array or a Vector in one slot, because that would depend on how the serializer treats raw arrays. The tag request type has the same two-slot flaw and gets the same layout.

setProperty still handles only taskID, so options keeps being set through setOptions. I'll reword its comment to match. The PortType builders currently loop over their request lists without adding anything, so they need to fill their vectors too, or nothing reaches the wire.

Tests should check that the count is 1 when options is null or empty, with no exception. With three options, indices 1 to 3 should return them in order, each reported as "options" with the option type.